The activities store their lazily created view models in fields typed as the concrete SynchronizedLazy class. LazyKt.lazy's contract is only the general Lazy interface, so these fields depend on an implementation detail. They should be declared as that interface so the code matches the declared return type and survives changes in which implementation lazy() hands back.

Each activity, PlantDiagnosisActivity among them, initializes a final view model field (two in SpaceDetailActivity) from LazyKt.lazy with a provider such as ScreenProvider(this, 22). It types the field as SynchronizedLazy and imports that class from the unnamed package. Callers only ever call getValue() on it and then cast the result to the state type they need. So nothing actually needs the concrete class. Tying the field to it pins every activity to one implementation of lazy(), which is probably meant to be hidden behind kotlin.Lazy.

I'll swap the import for kotlin.Lazy and retype the field, keeping the initializer. I'm not adding a cast to SynchronizedLazy to keep the old type, because that would just hide the same dependency. The same edit has to go into every activity that holds such a field. That includes the local variables in preInit of the insect, mushroom and toxicity screens, and both fields in SpaceDetailActivity. Whether anything else still references SynchronizedLazy directly needs a look. A test only needs to confirm the screens still compile and that the first getValue() still creates the view model once and reuses it afterwards.